Dialog fragments and the activities that listen to them pass results through a bundle key written out by hand as "BaseFragment.DIALOG.Result" in many places. The button codes are bare integers such as 0, 1, 2, 11, 12 and 13. A typo in the key, or a mismatched number, silently breaks a dialog. Results should use one shared, named definition of the key and codes.

Right now BuyFromRussiaDialogFragment sends 11 for the WhatsApp button, 13 for Telegram and 12 for Cancel. It puts the value in a bundle under the literal "BaseFragment.DIALOG.Result", and the comment only says listeners read the code under that key. Other places follow the same pattern: AppDialogFragment, PrivacyFullScreenDialogFragment, and listeners in SplashActivity, PaywallActivity, VideoActivity and AppActivity. Each one repeats the string, and each listener reads it with getInt defaulting to 0, which several listeners treat as "ok". Nothing ties the numbers at the two ends together. The BaseFragment name inside the string suggests the key was meant to belong to BaseFragment, so I'll define the key and the codes there as companion constants: OK, CANCEL, RETRY, and custom positive, negative and neutral. Every producer and consumer then refers to those constants.

The values must stay the same as today (0, 1, 2, 11, 13, 12), because listeners I'm not touching may still compare against raw numbers. The default in getInt also needs to remain the OK value, or the fallback behaviour changes. The listeners for the buy-from-Russia result still need a look to confirm they match the custom codes. A test should check that each constant still has its old value and that a bundle without the key reads as OK.